The block content adapter currently fails to build. Its loader and search delegate types do not resolve, and its action callback's types do not match what the parameter and amount form pieces report. Refreshing the list also cannot clear and refill its items. The adapter should compile and keep resetting and replacing its content as before.

BlockContentAdapter declares fields of type LoaderDelegate and SearchDelegate, but nothing by those names resolves. The closest existing pieces are the ipay.form ParamAdapter, which keeps the validity map, and AmountDelegate, which holds the typed amount. Rewriting every use site would be heavier, so I'll import those two under the old names. They also need to expose the map and the amount under the names this adapter already reads. AmountDelegate's callback takes a nullable HashMap and a nullable Boolean, and the adapter probably hands its own onActionProceeded straight to it. So the constructor parameter has to become (HashMap<String, Boolean>?, Boolean?) -> Unit, and callers still need a look to confirm they accept nulls.

The other failure is in the refresh method. ListDelegationAdapter's items is a read-only List, so clear and addAll don't compile. I'll cast it to MutableList<BlockContent>?, matching what the callback router does. The catch is that if whoever sets items passes an immutable list, clear throws at runtime, so the item source needs checking. A test should pin down that a refresh empties the checked map, blanks the query, and leaves exactly the new items.